Robolectric tests in the fan app start activities with buildActivity(...).setup() and never tear them down. Each one stays created, started and resumed after its test returns, along with its view models, coroutines, compose roots and anything else it holds. Across a suite run those leftovers pile up, and they can bleed into later tests through shared app state. Every activity a test launches should be closed when that test finishes, so each test begins clean. PhoneActivityTest needs this for both the helper that opens from home and the test that opens with a plain intent.

In PhoneActivityTest, openFromHome and openedWithoutExtrasTheToolbarOkRefusesAnEmptyNumberAndTakesAGoodOne both call Robolectric.buildActivity(PhoneActivity::class.java, ...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller nothing can drive the activity through pause, stop and destroy, so PhoneActivity and its nav host fragment stay alive after the test. The same pattern shows up in ChatRoomFragmentTest, SplashStartTest, HomeSettingsTest, BaseFragmentTest and InAppBillingHandlerImplTest. So the fix belongs in one shared helper in testsupport, closeScreens, not in copies of teardown code in each class. Whether it pauses, stops and destroys each controller, and how it handles a controller that is already destroyed, still needs a look when I write or check it.

In the class, I keep a mutableListOf<ActivityController<*>>() and add an @After method that passes it to closeScreens. At each launch I insert .also { screens += it } between setup() and get(). Each call site keeps returning the activity and the rest of the test body stays as it is. I could also have put the list and @After into AppTest. That would not cover BaseFragmentTest or InAppBillingHandlerImplTest, which do not extend it, so a per-class field plus the shared helper covers them uniformly. If a test fails partway, @After still runs, so whatever was launched up to that point still gets closed. A test that launches nothing leaves the list empty, and the @After should then do nothing.

There is no new assertion to add. What matters is that the existing PhoneActivity tests still pass as before, with the toolbar OK refusing an empty number and accepting a good one. Every buildActivity call in these classes should register its controller, so none escapes cleanup. I will search the other test files for any remaining setup().get() that discards its controller.